The lifecycle hooks on KtSimpleNewBaseActivity have misleading names. The hook that wires the title bar is called restartToMain, and the one that builds the views is called showDebugInfo. Subclasses like FilterContainerActivity are hard to read and easy to get wrong. The hooks should carry names that say what they do.

In FilterContainerActivity, restartToMain binds the back button (mImgBack) to onBackPressed, so it is really the title-bar setup. showDebugInfo checks for storage permission, asks for it with request code 2, and then goes on to set up the screen, so it is really view setup. Other subclasses show the same pattern, along with shouldReturnToMain used for loading and showLoadingPopup used for listeners. A reader cannot tell from these names what each hook is for or when it runs.

I am renaming the hooks across the base class and all its subclasses rather than adding well-named aliases. Aliases would leave two names for each hook, and subclasses could drift between them. The method bodies stay the same, so behaviour does not change. That includes request code 2, which must still match onRequestPermissionsResult. What needs checking is that every override, every super call, and any comment that mentions the old names moves over, in both Kotlin and Java subclasses. A test should confirm that title-bar setup and view setup still run once each, in the same order as before.